When the host refuses a voice-room mic applicant from the live room's apply list, the applicant is never told. He waits with no answer. Also, when the server turns an answer down, for example because the applicant already left, the stale row and the room's applicants' pill stay in place. The refused listener should get the same notice the voice room's list gives, and the list and pill should always reflect who is still waiting.

Today the onSuccess of handleVoiceMicApply does its work only when code is 0 and info is non-empty. In that branch, for type 1 (agree) it sends handleMicUpApply2 with the seat position and vote total. For a refusal it sends nothing. It then reloads mRefreshView, posts MicManagerEvent, and asks LiveActivity to recount its pill via onVoiceRoomApplyUpMic. So a refusal never reaches the listener's socket. When the server rejects the answer, say with a "已处理" style message for an applicant who left, the row stays and the pill keeps counting him. The toast is shown in every case.

I'll add an else branch for the refusal that sends handleMicUpApply2 with position -1 and a null total. The voice room's list already tells a refusal to the room this way, so the listener's app should react the same way. I'll move the initData reload and the LiveActivity recount outside the success condition so they run after any answer. The MicManagerEvent stays gated, since nothing changed on the server when the answer is turned down. The getActivity instanceof check stays because the dialog may have closed meanwhile. The test should pin down three things. The refused listener gets an action-2 frame addressed to him, and on his screen it shows the "很抱歉，您的上麦申请未通过" dialog. After an applicant leaves, tapping 同意 toasts "该申请已处理". After that, the list is empty and flNewUserApply is gone.